The buyer withdraw-cash screen can crash when the server's response carries no data or cannot be parsed. A failed submit request also leaves the submit button dead until the screen is reopened. The screen should survive empty or bad responses, and users should be able to retry a submit after an error.

In the load callback, `JSON.parseObject(result, tixianmodel.class)` goes straight into `setTixian`. After the loading view is hidden, `setData()` runs. If the body is empty or the parse yields null, or the object has no `data`, then `setData()` probably dereferences `getData()` and throws. I'd rather not guard every field access inside `setData()`. It's simpler to normalise right after parsing: build an empty `tixianmodel` when the result is null, and attach an empty `tixianmodel.DataBean` when `getData()` is null. Then `setData()` always sees a non-null model, and fields inside `DataBean` left at their defaults still need a look in `setData()`. The seller-side `withDrawCash` screen parses the same model the same way, so it gets the same guard.

For submit, `draw_cash_sumit` is apparently disabled before the request goes out. `onError` only shows the server error toast, so the button never comes back. Re-enabling it in `onError` restores retry. Tests should feed a null body and a body without `data`, and force a network error, then check that the button is enabled again.